The question detail screen prints the question's creation date exactly as it arrives, a raw millisecond timestamp string, so readers see a long number and not a date. It should show a friendly relative time such as "5 minutes ago", matching how users expect question ages to appear.

Right now the detail view in AnswerQuestionActivity puts `createdOn` straight into `dateView` with setText. From the way I plan to parse it, `createdOn` holds epoch milliseconds as a string, which is why the UI shows a bare number. Android already ships DateUtils.getRelativeTimeSpanString, which turns a timestamp into localized text like "2 hours ago" relative to a reference time. So I parse `createdOn` with Long.valueOf, pass System.currentTimeMillis() as "now", and use MINUTE_IN_MILLIS as the minimum resolution, so very recent questions read in minutes and not seconds. This beats hand-formatting with SimpleDateFormat because it handles localization and the choice of units for me.

The edge case is the parse. If `createdOn` is ever null, empty or not numeric, Long.valueOf throws and the screen crashes. I should check how the extra is filled by whichever activity launches this one, since that probably needs to pass the raw timestamp. A test should confirm that a timestamp a few minutes old shows as relative text, not the number.